While mapping a container screen, the mouse pointer looks the same no matter which brush is selected, so the user cannot tell at a glance which role a click will assign. Each brush should show its own pointer, drawn from that brush's icon, and the pointer should change whenever the user scrolls to another brush. When the mapping screen closes, the normal system pointer must come back. In a headless test environment, where there is no real window, nothing should break.

At present, scrolling the mouse wheel on a mapping screen changes the selected brush and redraws the screen, but the window cursor is never touched. The only visual cue is whatever the rendered overlay shows. I want a small client-side helper, MappingCursors, that builds one cursor per brush from the brush's PNG, sets it on the window when the brush changes, and restores the default cursor when the screen is closed. It should remember the handle it last applied in a static field, currentHandle. Keeping the cursor logic in one place lets the render path and the screen-close path share it, rather than scattering GLFW calls through the screen code.

Edge cases matter here. Under the test host, the window handle can be 0, so creating a cursor there has to be skipped and nothing should be set. The remembered handle then has to stay at a non-positive value. After a restore I plan to mark it negative, meaning "none since the last restore", and 0 means the default cursor. The cursor probably gets applied during render rather than directly in the scroll handler, so the change is picked up on the next frame. That is why the test renders once after each scroll. Closing the screen through setScreen(null) has to trigger the restore, so the screen's close or removal path needs a hook as well.

The test reads currentHandle by reflection, so the field name is now a contract with the test. The test scrolls, renders, records the handle, then scrolls and renders again. With a real window, both handles should be positive and different. Headless, that condition should be false. After the screen closes, the handle must be negative.